Several composable classes compare remembered slot values against the project's own empty-slot sentinels, ComposerEmpty.EMPTY in some places and ComposerDefaults.EMPTY in others, instead of the sentinel the Compose runtime itself uses. The goal is for every remembered-value check to use the runtime's single empty marker, so first-composition detection stays correct and consistent across screens.

In CurrencyDropdownContent, the click handler for each currency item is built only when the unit or the prices instance has changed, or when rememberedValue() returns ComposerEmpty.EMPTY. The onValueChange callback is stored once, behind a check against a local typed as SlotEmpty. The comparisons use reference identity. That means they only work if the sentinel is exactly the same object the composer returns for an unfilled slot, and two project-side wrapper classes exist for what should be a single runtime value. I want each of these checks to compare against androidx.compose.runtime.Composer.Companion.getEmpty(), the runtime's own marker.

Once nothing references ComposerEmpty or SlotEmpty, the imports go. The local `empty` becomes Object, because the runtime getter gives back Object rather than a SlotEmpty. I use the fully qualified name because the file already imports runtime.Composer, and a plain Composer would clash. The same replacement applies to PriceListContent, PriceFormBody, BudgetSections, MonthlyExpenseItem, AddRecordScreen and BalanceSummaryCard, and probably other files as well. After that I should check whether anything still depends on ComposerEmpty, ComposerDefaults or EmptyValue. A test should pin down that the first composition builds the callback, and that a recomposition with unchanged inputs reuses the same instance.